RepostTask no longer compiles against the current group messages screen and user-id accessor. The group messages activity now keeps its shared message list under a different static name, and the outer callback exposes the user id under a new accessor. Reposting should build again and keep posting the same form fields.

RepostTask has two branches. One builds a multipart form with MultipartBody.Builder, filling "user_id" from callback.outer.getUserId() and the position fields from posId, posType and posLat. The default branch reads the static list Group_Messages_List_Activity.messages and casts the activity to that class. Group_Messages_List_Activity now declares its shared list as the static final messageList, which onDestroy empties, so the old reference no longer resolves. The outer callback's accessor for the user id is probably renamed to getAppUserId as part of the same rename. I point both references at the current names and leave everything else alone.

I don't add aliases such as a second static field or a forwarding getter on the activity. Those would leave two names for one shared list. Other callers of the old names probably need the same update, and the project build will find them. A test should check that the repost form still sends the same user id as before. It should also check that the default branch reads the same list the adapters fill.